The generated-style bean classes for the fuzzers (FunctionalFuzzer_Bean and its siblings) are full of redundant casts: the creational context gets cast to CreationalContext before it is passed on, `this` gets cast to Contextual or InjectableBean, the active context gets cast to Context, and caught exceptions get cast to RuntimeException or Throwable before they are rethrown or wrapped. Some imports are kept only to support these casts. This noise makes the classes hard to read and review. The code should be cleaned up so that it reads like ordinary hand-written Java, with no change in behaviour.

Right now FunctionalFuzzer_Bean.doCreate fetches three providers: files arguments, the custom fuzzer util and the test case listener. For each one it builds a child CreationalContextImpl and calls get on the provider, passing the child cast to CreationalContext. The outer create method catches Exception. It rethrows a RuntimeException after casting it to RuntimeException, and it wraps anything else in a CreationException after casting it to Throwable. The get method builds a CreationalContextImpl from `(Contextual)this` and looks up the Singleton context through a cast to Context. toString passes `(InjectableBean)this` to Beans.toString.

None of these casts does anything. CreationalContextImpl is already a CreationalContext, the bean already implements InjectableBean, and getActiveContext returns a context type. Inside the `instanceof RuntimeException` branch, Java's precise rethrow lets `throw e` compile without a cast. The imports of Context and Contextual only exist to support these casts, and those imports serve nothing else in this file. So I can drop both imports along with the casts.

I keep the casts that are still needed. Each provider is held as a plain Object, so the casts to InjectableReferenceProvider stay. The casts to FilesArguments, CustomFuzzerUtil and TestCaseListener on the constructor arguments stay because the values are Objects. The cast of the return value to FunctionalFuzzer in get stays, because the context's get is generic and the raw types here would otherwise not compile. I am not reworking the raw Supplier fields or introducing generics. That would be a larger change, and the aim is readability with identical bytecode semantics. The one thing to check is that `throw e` inside create still compiles given the method's declared throws. I am fairly sure the precise-rethrow rule covers it, since e is effectively final. The same cleanup applies to TemplateFuzzer_Bean. In RandomFuzzer_Bean and TestCaseListener_Bean I also give suppliers meaningful names such as mutatorsSupplier and named constructor parameters. Those renames are private, but any callers of the constructors still need a look to confirm the argument order is unchanged.

No new behaviour is involved, so a test should pin down what already happens. Resolving FunctionalFuzzer through the container should give the same singleton each time, with its three dependencies injected. A checked exception thrown during creation should come out as a CreationException, and a RuntimeException should propagate unchanged. Compiling the module cleanly is the main guard here.